There are no tests for the report menus of the main window. Each menu should list the reports in its folder, and pressing Ok on a shipped report should hand DataVision that report along with a parameter file that covers every parameter the report asks for. A test in the UI package wants to reuse the existing main-window test setup from the form tests, but that setup is package-private. The window it builds also lacks session state the report screens rely on, such as the locale and the temporary log.

The test support class TallerOr builds the main window once, the way App does after login. It resets the test database with Gui.freshDb and, if no MainFrame instance exists yet, sets App.user.id to "admin", calls App.user.get() and creates the MainFrame on the event thread. The class and all its helpers (mainFrame, panel, nuevaOr, linea, abrir) are package-private. That suits the OR panel tests, but a report test in the mauto.ui package cannot reach them. I would rather make TallerOr and its helpers public than copy the window setup into a second class. Two copies would drift, and only one MainFrame instance exists anyway, so every test has to go through the same guarded setup.

The current setup also skips things App does before opening the main window. The report dialogs probably read the locale from Props and write to a session temp log. So inside the same null-instance guard I set Props "locale" to "es_ES" and call App.generaTempLog() before constructing MainFrame. Because these calls are inside the guard, they run only when the window is first made. If some earlier test creates MainFrame without them, this setup never runs. That ordering still needs a look.

The report test itself copies the project's report folder into the working folder through a new Gui helper. For each menu it checks that the tree lists that folder's reports, and that Ok writes a parameter file in temp/ for the chosen report with every parameter that report needs.